The view-binding delegate helper that ContactBottomSheetFragment and other fragments import from android.support.v4.media.session is moving to a new class name. Every fragment that uses it must point at the new name so the project still compiles and each binding keeps resolving its views.

Today ContactBottomSheetFragment imports android.support.v4.media.session.b and builds its binding with b.i0(this, FragmentContactBottomSheetBinding::bind) {}. CircuitBreakerDialogFragment and FaqArticleBottomSheetFragment use the same pattern. The holder of i0 now lives under the name b_2 in the same package, probably to avoid a clash with another class called b. The reason for the odd short names is unclear, so I keep them as they are. Once the old name is gone, any leftover reference to b stops compiling.

I could import b_2 under the alias b and leave the call sites alone. I prefer to change each import and call directly, so that search finds the real name and no file hides the rename. The arguments and the empty trailing lambda stay the same. A full build is the main check. After that, a quick test should open the contact sheet and confirm its binding still resolves views after onViewCreated.